On the withdrawal application screen, every reply from the server to a submitted request shows "申请成功" and closes the screen, even when the server rejects the request. Typing something like "." as the amount crashes the app. A rejected request should stay on the screen with a failure toast, and an amount that cannot be parsed should not crash the app.

When the handler gets message 2, the reply to the withdrawal submission, it always shows the success toast and calls finish(). It never reads the reply body, so a rejection looks the same as a success. I plan to parse msg.obj as JSON and take its "Code" with optString. If the code is anything other than "1", or the JSON cannot be parsed so the code stays empty, I show "申请失败，请稍后重试" and return without finishing. That lets the user try again. I start the code as an empty string so a null or malformed body counts as a failure. Using equals on the code then needs no null check, because optString returns a string. I assume "1" is the success code here. That probably matches what other screens expect, but I should check it against the server's contract.

In validation, Double.valueOf throws on input that passes the empty check but is not a number, such as ".". I catch NumberFormatException and treat the value as 0, so the over-limit check against usableAmount still runs. Whatever rule the later lines apply to a zero amount will then handle it. Tests should cover a code of "1" (activity finishes), a code of "0" or an unparsable body (failure toast, activity stays open), and "." as the amount (no crash).